Our Robolectric screen tests launch activities, and those screens are probably not finished when each test ends, so they can carry over into later tests and make them flaky. Every screen test, starting with ReturnVisitChatBarTest, should leave no screen open once it completes.

ReturnVisitChatBarTest builds its screen with Robolectric and checks the chat bar and the plus button's menu. As far as the test class itself goes, nothing finishes that screen when the test returns. Any cleanup would have to come from inside each test or from elsewhere. Many other screen test classes are in the same position. I could add an @After to each class that finishes its activity. But several classes keep no field holding the screen, and some already use @Before or @After for login or other setup. So I'd rather have one shared JUnit rule, WardTestSupport.screensFinish(), that every class declares as a public final TestRule field.

The rule itself lives in WardTestSupport. Its exact behaviour, for example whether it tracks every started activity or only resumed ones, and what it does when a test fails midway, still needs a look there. In this class I only need the @Rule field and the imports for org.junit.Rule and org.junit.rules.TestRule. A useful check is that after one test, no activity from it is still alive when the next test starts.